The menu item detail fragment does not compile, so the screen cannot be built or shown. Its view fields carry binding annotations with no view ids. The allergen chips look up their icon through a payment library's resource class instead of the app's own. When sizes are shown as a list, the adapter receives an empty action object, so tapping a size is not handled. The fragment should build again, and each field should be bound to its view in the layout. Allergen icons should come from the app's allergen item layout, and picking a size from the list should reach the fragment.

The fragment declares about two dozen public view fields, from coordinatorLayout through ingredientsLabel, each marked with a bare @BindView. ButterKnife's BindView needs the id of the view it binds, so a bare annotation does not compile. Even if it did, nothing would tie a field to a view in the inflated layout. The other screens being fixed alongside this one, such as the cart fragment and the new curbside activity, name an id on every annotation, and CartFragment also splits its shared declarations into one field per annotation. This fragment already has one field per declaration, so it only needs the ids.

For the ids I use the app's resource class, com.karazalbun.android.R, written out in full as this file already does for the item_allergen layout. Each field gets the id that matches its name in snake case: coordinator_layout, favorite, image, name, calories, description, footer, add, total, minus, quantity and plus. The rest follow the same rule: sizes_recycler_view, modifier_groups_recycler_view, ingredients_recycler_view, allergens_container, sizes_segmented, the three size_first, size_second and size_third buttons, sizes_card, sizes_label and ingredients_label. I still need to check these against the fragment's layout file. A wrong id or wrong view type probably fails only at bind time, as a missing view or a class cast error, not at compile time.

The allergen loop inflates com.karazalbun.android.R.layout.item_allergen into allergensContainer. It then looks up the icon with company.tap.gosellapi.R.id.icon, an id from a payment library. That id only works if the library happens to declare an "icon" id that merges to the same value, and it ties this screen to an unrelated dependency for no reason. The view belongs to the app's own layout, so the lookup should use com.karazalbun.android.R.id.icon, the same way CartPromoDialogFragment now finds its title through the app's R. If the id does not match, findViewById returns null, and the code that loads the allergen image or falls back to a default would fail on that null.

In the branch that shows sizes as a list, the code builds a SizesRecyclerViewAdapter, gives the adapter a new SizeViewHolder.OnAction with an empty body, hides sizesCard and shows sizesLabel. The adapter passes onAction to every SizeViewHolder in onBindViewHolder, so every size row gets that empty object. If OnAction declares callbacks, the empty body does not compile. Even if it compiled, a size selection would go nowhere. I am replacing it with a dedicated implementation, MenuItemFragment$9, which takes the fragment as an argument so it can react to a selection. The class name is unusual, and I still need to confirm that the class exists and that it implements every callback OnAction declares.

I am keeping the segmented sizes path and the rest of the sizes logic unchanged. The only change there is which action object the adapter gets. The presenter remains the source of the size count and of the binding for each row.

A test should inflate the fragment and check that every bound field is non-null after binding, especially the three segmented buttons and the three recycler views. It should give the item some allergens and check that each chip's icon view is found and filled in, including the fallback case where the image URL is null, the text "null", empty, or contains default-image.png. For an item whose sizes appear as a list, tapping a size row should call into the fragment through the action, and the card should stay hidden while the label stays visible.